Deleting a video from the video list sometimes does nothing and says nothing. On Android 9 and older, or when the system refuses without offering a consent prompt, the file stays and no message appears. Users should see a toast that the file could not be deleted.

In VideoFragment, deletion goes through MediaStore by id via contentResolver.delete. The catch handles a SecurityException. On Android 10 and later, when the exception is a RecoverableSecurityException, it launches the system consent screen, and failures there are only printed. In every other case it falls through without telling the user, so the file stays and nothing happens on screen. I want one toast, using R.string.can_not_delete_file, for exactly the cases where no prompt is started. The condition is SDK below Q, or the exception not being a RecoverableSecurityException. Checking the SDK first matters because the consent screen is only launched on Q and later. I leave the consent path alone, so a file that is later deleted after consent does not also show a misleading toast. I also update the comment.

ImageViewerActivity and VideoPlayerActivity have the same silent branch, so they get the same else-toast. The string resource probably already exists or needs adding; that still needs a check. A test should cover three cases. A plain SecurityException on Q or later shows the toast. Any SecurityException below Q shows the toast. A RecoverableSecurityException launches the prompt and shows no toast.